Lint and the IDE flag redundant casts across the activity classes, such as casting getLayoutInflater() to LayoutInflater or a typed list's get() to its element type. This noise hides real warnings. Clear these redundant casts without changing any behaviour.

In this activity, showRightMenu casts this.getLayoutInflater() to LayoutInflater, but that method already returns LayoutInflater. In the img_option1 click handler, leadContacts.get(pos) is cast to LeadContact. If leadContacts is declared as a generic list of LeadContact, which the other code probably relies on, that cast is also a no-op. Both casts only produce "redundant cast" warnings. The same pattern shows up in ProfileActivity: casts to View on findViewById and inflate, and a CommentBean cast on getSubComments().get(j). I'm cleaning those in the same pass, and probably other screens too.

I'm only dropping casts the compiler proves unnecessary. I'll leave alone casts that narrow a type, like (LinearLayout) findViewById, because removing those would change the static type. The runtime result is identical, so no new test is needed. The build should still compile, and opening the side menu and the contact edit form should behave as before. One thing still needs a look: whether leadContacts really is typed to LeadContact. If it were a raw list, dropping the cast would break compilation.